The resource lookup calls across the game code are inconsistent and misleadingly named. Some sites call ResourceManager's load, others call get, for what is the same operation: fetching an already-registered resource by name from a pool. Pool teardown is called release. Likewise, Barrier and Block expose their stream type id through a method called prepareStep, which says nothing about what it returns. These names make the code hard to follow and invite misuse. The resource fetch should have one clear, descriptive name everywhere, and the id accessor should say plainly what it is for.

Right now Barrier fetches every sprite it needs through ResourceManager.getInstance().load(name, Board.resourcesPoolId). That includes the blade and hub RotatingSprites in the factory methods, the SpriteSheet for the arm sheet, and the generic resource that the constructor checks with instanceof. Block does the same job through get, and Board uses load for fonts and backgrounds. GameplayScreen2 uses get. Every one of these is the same lookup: a name and a pool id in, an Object out, cast by the caller. Having two verbs for one operation is confusing. "load" also suggests disk I/O, when these calls seem to read a pool that was filled earlier. GameplayScreen2's setup code, for example, treats a null result as "hasn't been loaded".

My plan is to settle on getResource as the single name for this lookup. The matching pool teardown that Board calls becomes removeResourcesPool, so the pool-level verb pairs clearly with the resource-level one. I'm renaming rather than adding a thin alias. An alias would leave both spellings in use, which is the problem I'm trying to remove. The ResourceManager side needs a matching signature change. I still need to look at whether load and get there were truly identical or whether either did extra work. If one of them lazily loaded, then merging them under getResource has to keep that behaviour, not drop it.

Barrier also has prepareStep(), which just returns this.id, a byte. Block's version returns kind. The name reads like a simulation hook, but what it actually supplies is the type tag used when the object is streamed, since Barrier implements Streamable. I'll rename it getSaveId in both classes so the save/restore code reads clearly. Because it's a plain accessor with no side effects, the rename can't change behaviour. But every caller, probably in the board save path, has to be updated at the same time, or the build breaks.

The casts stay as they are: RotatingSprite for fxSprite and baseSprite, SpriteSheet for armSheet. The instanceof branch in the constructor also stays, because it is the one place that accepts more than one resource type. The frameStep computations after fetching a sprite are unaffected, since only the call name changes. Null checks on the sprite names are unchanged too. Barrier, unlike Block, never checks for a null return. That gap already exists, and this rename doesn't touch it.

This work overlaps with other renames on the screen side. In GameplayScreen2, accepts becomes enter, update becomes leave, onEnter becomes handleKeyStates, and key polling goes through canvas.getKeyStates() in place of casting model to GameCanvas. So the GameCanvas import goes away there, and the Widget base class and AppStateCanvas have to agree with the new names. A search for ".load(", ".get(", ".release(" on ResourceManager and for "prepareStep" across the project should come up empty afterwards.

For testing, the main thing is that a board still loads, plays and saves the same way. First, construct each Barrier variant with sprite names present and check that fxSprite, baseSprite and armSheet are the same instances the pool holds. Second, save a game and restore it, checking that getSaveId returns the same bytes prepareStep used to, so existing SavedGame records still deserialize. Third, confirm that tearing down a board removes its pool, so a later getResource on that pool id returns null.